Wet concrete slabs harden after half the configured hardening time, but the hardening progress they report is still measured against the full time. A slab turns solid while its progress reads only about halfway. Progress for a slab should reach 1.0 when it actually hardens, so any display or logic that reads it stays accurate.

In the tick logic, `totalDryTime` is already halved with integer division for slabs. That gives 1200 ticks when `hardenTimeTicks` is 2401, and the full value for blocks. `getHardeningProgress`, however, always divides elapsed time by the full `hardenTimeTicks`, so a slab's progress tops out near 0.5 when it converts. My fix is for `getHardeningProgress` to use the same halved total when the block at `field_174879_c` is a `BlockWetConcreteSlab`. I check the block state because `isSlab` is probably a local in the tick method, not a field. The clamp to 1.0 stays. One edge case: a `hardenTimeTicks` of 1 makes the slab total 0, and the float division then yields Infinity or NaN, so that config value deserves a check.

I am also adding `isSlab` to the hardening condition in the tick method. That stops full blocks from converting there. Before doing this, I need to confirm that full blocks still finish hardening somewhere else. Otherwise this gate breaks them.

Tests should cover these cases:
- Slab progress is 0.5 at 600 elapsed ticks with a config of 2400.
- Slab progress reaches 1.0 exactly when the slab hardens.
- Full-block progress is unchanged.
- Full blocks still complete their hardening.